The test server's seed only offers EURUSD, and its amounts carry no bonus-rate tier. So the order dialog's bonus rate and its predicted return are never exercised. Nothing checks that the return the dialog promises is what the settlement actually credits. I want the seed to resemble the live product: a BTCUSD quote with five-digit prices, and an amount tier that adds a bonus on top of the base rate. I also want a test that proves the dialog's expected return equals the payout of a winning order. Without it, users could be shown a figure they never receive.

Today the trade tests run against a seed whose product is EURUSD. The price-tab check expects a high of "1.08…", and both the open-position and latest-deal rows expect the "EURUSD" label. The order test confirms an amount of "100" and checks that the balance drops to 900 and that the battle screen shows the open price. The `confirm` helper picks the amount's checkbox and clicks the sure button, then returns nothing. So whatever the dialog displays in `predictedMoney` and `tvAddRateCount` is never read. A wrong tier lookup or a mismatch between the dialog's formula and the server's payout would go unnoticed.

I'll change the seed elsewhere so the product is BTCUSD, with prices in the tens of thousands. Its amount table gets a tier that grants +5 % for 500, on top of the 85 % for the 300 s duration. In this test file that means three things. The high-price assertion becomes five digits, a point, and one or two decimals. The position and deal rows expect "BTCUSD". The helper that fabricates another trader's winning order uses the same symbol, so the winner list matches the seeded product. The seed's exact prices and tier values still need a look when I edit it. The test should only rely on the shape of the price and on the 5 % tier for 500.

For the new check, I'll make `confirm` read `predictedMoney` just before the click and return it. All callers share one path to the dialog, and the other tests can simply ignore the value. Reading it before the click matters: after confirming, the dialog may reset or be dismissed, and the figure of interest is the one the user saw when deciding.

The order test then confirms 500 and asserts that `tvAddRateCount` reads "5%", so the tier is actually applied. Starting from what is probably a 1000 balance, it waits for "500.00" and a stored balance of 500. To force a win without waiting on quotes, I set the order's `OpenPrice` to 1.0, below any BTCUSD price. This is the same trick the `won` helper uses. I also move the `TradeApi` clock offset to 300 so the order's duration has passed. Then I wait until the order's `State` is 2 and compare the returned string with `StringUtils.formatDouble(user.balance - 500)`. The 500 left after staking is subtracted, so the difference is exactly what the settlement credited.

One edge is formatting. The comparison only holds if the dialog formats its figure with the same helper, or at least to the same decimals. If the dialog uses another format, I need to align it rather than loosen the test. Another edge is that mutating `OpenPrice` on the server's order object assumes settlement reads that object live. The existing 60 s test already relies on `clockOffset` driving settlement, so this is probably fine. I also need a direction-1 order to win when the close is above the open, which the comment on `won` suggests.

The test should pin down four things: the 5 % tier label for 500, the stake deduction, the settled state, and above all that the credited amount equals the promised return. Together these cover both the dialog's rate lookup and the agreement between client and server on the payout formula.